The key listeners on the carousel helper's dialogs compare the key code against a bare 128, which hides which key is being swallowed. Other dialogs in the app use the same check. The code should name the key it blocks so readers and maintainers can see the intent. The set of keys the dialogs block must stay exactly as it is.

Two dialog key listeners in DualPanelCarouselFgmHelper return true, and so consume the event, when the action is ACTION_DOWN or 128 and the key code is 128, KEYCODE_SEARCH or KEYCODE_MENU. The auth-fail dialog also blocks KEYCODE_BACK. The key-code 128 is Android's KeyEvent.KEYCODE_MEDIA_CLOSE, so I will use that constant. The value is the same, so the dialogs behave the same. The same raw-number pattern appears in ShowParentalDialogAct, LowStorageAct and DialogHelper, and I will update those in step so the app reads one way.

I am leaving the action comparison against 128 alone. It is not a named KeyEvent action, so a key-code constant would be wrong there. Whether that check is correct is unclear and needs its own look, not a silent rename. A test should show that each listener still returns true for ACTION_DOWN with KEYCODE_MEDIA_CLOSE, SEARCH and MENU, and for BACK only where it was listed before. It should return false for an unrelated key or an ACTION_UP event.